The auto-renew pack fragment no longer builds against the current shared UI components, list-binding helpers and view model. The empty-state view's message API, the RecyclerView binding helper's row callback, the view model's state accessor and the dialog button click callback have all changed shape. I want this screen updated to the current APIs so the app compiles again. The list, the empty message, the uncheck-to-remove behaviour and the OK buttons on the success and error dialogs must keep working exactly as before.

Right now the fragment sets the empty text through setMessage on ComponentEmptyView. It binds rows with a three-argument lambda (view, item, position), reads viewModel.state, and closes the result dialogs with a bare dismiss() inside setOnClick. The sibling screens are moving to the new forms: the empty view takes a message property, and bind now gives the row view as the lambda receiver with (item, position) as parameters. ProjectTActivity and PackListFragment also call getState() on the view model. So this file has to follow the same API.

For the row binder I keep the body untouched by declaring val view = this at the top of the lambda, the same approach the other fragments take. That keeps the checkbox wiring and its comments as they are. Because the list starts as a bare emptyList(), the element type can't be inferred from a receiver-style lambda any more. So I annotate the parameter as item: AutoRenew, which needs the model import. For the dialogs, setOnClick now seems to hand the dialog to its lambda, so I call it.dismiss(). One thing to watch: the outer observe lambda also uses the implicit it for the State. Inside setOnClick the inner it shadows it, which is what I want there. The subtitle expressions outside that block still read the State's message and resId as before.

I'm not changing logic. Every row still starts checked, removal still fires only on uncheck, and the empty view still stays hidden until real data is bound. A test should check that the fragment compiles and shows the empty-list string when there are no packs. It should also check that unchecking a row still asks the view model for removal, and that tapping OK on both the success and error dialogs dismisses them.